The coupons fragment's view binding looks up its swipe-refresh layout, coupon list, empty-state container and "nothing found" text through helper calls with opaque, single-letter names. Nobody can tell from reading it what each lookup does. These calls should use the descriptive ButterKnife helper names, matching the library's `Utils` API, so the binding reads clearly and stays consistent with the other view bindings.

Right now `FragmentCoupons_ViewBinding` assigns `swr`, `rvCoupons`, `llNoCoupons` and `tvNothingFoundedPlaceHolder` through `Utils.a(source, id, description, type)`. The arguments show what it is doing: it finds a required view by id and returns it as the given class. The name `a` says none of that, and it is unclear whether it even matches the library's real API. ButterKnife's `Utils` exposes `findRequiredViewAsType` with exactly this signature, so I'll call that. The ids, field-description strings and target classes stay as they are, so a missing view or a wrong type should still be reported through the same description text.

I'm not adding any helper or alias named `a`. That would keep the unclear name alive. The same rename belongs in the sibling bindings too. In those, `Utils.a` becomes `findRequiredViewAsType`, `Utils.b` on an already-found view becomes `castView`, and the fully qualified `butterknife.a.b_2.a` becomes `butterknife.internal.Utils`. One binding's `a()` override is renamed to `unbind()`. I should check that this file's own unbind override and imports already use the library names. A useful test inflates the coupons layout, binds it, and checks that all four fields are non-null and of the expected types.